Opening the subway site from the history tab shows a page whose content reads "城市：null" whenever the current location has no city yet. When the city is unknown, the content should be empty, and the page should still be titled 地铁. The test should cover this instead of only checking which activity opens.

SubwayBusWebViewActivity builds its content as "城市：" plus getMyLocation().getCity() with no guard. In the test environment the location probably has no city, so the string ends in "null". The title is first set to "地铁公交" and then right away to 地铁 or 公交 depending on the "type" extra, so that first assignment does nothing and can go. The fix is to read the city into a local, use an empty string when it is null, and keep the "城市：" prefix otherwise. I am not touching getMyLocation() itself. The activity only needs to not show the raw null.

In TabHistoryFragmentTest, opened() only proves that the right class launched. For subwaySite I click it, follow the started activity and cast it to SubwayBusWebViewActivity. Then I assert the title is "地铁", which relies on that button passing type 2, and the content is "". The busSite check stays as it is. Separately, the unused StreetFragment.newInstance() is being deleted.